The chapter resources list misbehaves in two ways. When a user pulls to refresh while an earlier page request is still in flight, the late result can land on top of the fresh list: items get mixed, the wrong page is treated as page 1, or a loading indicator stays spinning. Separately, a resource whose time string has no space crashes the list while binding the row. Refreshing should always win over stale loads without leaving indicators stuck, and any time value should display without crashing.

Right now the loader resets `page` to 1 on refresh and starts a thread that calls `getResourcesByChapter` using the field `page` read at run time, not at start. The posted callback also checks the live `page == 1` to decide whether to clear items and which indicator to stop. So if a load-more is running when a refresh begins, the request may go out with the wrong page number, and its result is applied as though it belonged to the current state. That is the root of the mixed items.

I want each request to carry its own identity. I'll add a `generation` counter bumped on every refresh and capture `requestGeneration` and `requestPage` before starting the thread, then use `requestPage` for the API call. In the callback, if the generation no longer matches, I drop the result. I could have tried cancelling the thread, but these are bare `Thread`s with no cancellation hook, so discarding on arrival is simpler. One edge: a dropped non-first-page request was the one showing load-more, so I still call `refreshLayout.setLoading(false)` there; a dropped page-1 request leaves the refresh indicator alone because the newer refresh owns it. A test should start a load-more, trigger refresh, deliver the old response last, and check the list holds only refresh results and load-more is not stuck.

For the time label, `time.substring(0, time.indexOf(" "))` throws when there is no space because the end index is -1. I'll show the whole string in that case and keep the text-before-first-space behaviour otherwise, and update the comment to match.